The goods review list bottom dialog no longer compiles. The shared components it uses have renamed their parameters: the paged review list, the review query in the view model, the like request body, and the preview session factory. The dialog should call these with the current names and accept that a page request may return no result. Loading, liking reviews and opening the media preview should keep working as they do now.

The dialog builds one paged list per review tab. For each list it passes a callback that refreshes the pager page for that tab's index, and a loader that calls requestReviewList for the tab type. requestReviewList forwards goodsId, tabType, the page number and PAGE_SIZE to viewModel.queryGoodsReviewList, and declares a non-null List<GoodsReviewUiModel>. toggleLike builds a CommonLikeReqBody with the item id and 1 as the type. The media preview calls GlobalSessionManager.createSession with a no-op ISessionBridge.

The shared APIs now use other names. The list takes onDataChanged and requestPage. The query takes pageNum. The like body takes contentId and contentType. createSession takes its bridge through a parameter named loader. Other screens are moving to the same naming: the forward bodies there use contentId, contentType and forwardType. So the fix is to rename the arguments at each call site, not to add adapters.

The query probably now returns a nullable list, so requestReviewList should return List<GoodsReviewUiModel>? and pass the null on rather than turning it into an empty list. The paged list then needs to handle null, probably as a failed load, and I should check that it does. The values passed stay the same: the type is still 1, the item id is the same, the page size and tab type are the same.

A test should check four things:
- requestPage for a tab calls the query with that tab's type, the requested page number and PAGE_SIZE.
- A like sends contentId equal to the item id and contentType 1.
- A null page result is passed through to the list.
- The preview still opens with its no-op loader.